PaymentChoiceCloseHandler refers to LifecycleOwner only through the opaque import alias F_2, both in its supertype and in the invoke signature. That makes the class hard to read and review. It should name the real type directly, with behaviour left exactly as it is.

Today PaymentChoiceCloseHandler imports androidx.lifecycle.LifecycleOwner under the alias F_2 and uses that alias in its function-type supertype and in invoke. The alias carries no meaning. A reader has to go back to the import to learn that the handler receives a lifecycle owner. The body is unaffected: it ignores the owner and dispatches PaymentChoiceAction.Started.OnStart to fragment.viewModel on every call, as its KDoc says. I'll drop the alias and write LifecycleOwner everywhere, the same cleanup the sibling files get for MaterialAlertDialogBuilder, RowScope, MeasurePolicy, TextStyle and CompositionLocalMap.

This is a pure rename at the source level, and the compiled signature stays the same. Callers that pass an instance where a (LifecycleOwner) -> Unit is expected should keep compiling. A quick search for other uses of F_2 in this package is still worth doing. No new test is needed beyond the existing build. If one is wanted, it should check that invoke dispatches OnStart regardless of the owner passed.